The about screen no longer fits the base fragment it extends. It still declares its view-created callback and page id as overridden properties, while the base binding fragment expects overridable getter functions. The page should build again and keep its version label, click handlers and page id unchanged.

AboutFragment overrides `viewCreatedCallback` and `pageId` as Kotlin vals. Its sibling fragments (AccountFragment, SettingsFragment, RoamLocationFragment2) are moving to function-style overrides: `getViewCreatedCallback()` returning a nullable function type, `getPageId()`, and `getBindingInflater()`. AboutFragment already overrides `getBindingInflater()` and `unspecifiedPageName()` as functions. So probably BaseBindingFragment declares these members as methods, perhaps from Java, and the val overrides no longer match. The fix is to override the functions the base class declares. Turning the base members back into properties would break the siblings, which are moving to the function form.

The lambda body and the hard-coded "关于橙" page id stay exactly the same. The @SuppressLint("SetTextI18n") annotation should stay on the callback, since the version literal is still set there. The return type becomes nullable to match the base signature. A check should confirm that the about page still reports "关于橙" as its page id and still populates tvVersion.